On a web site's tab editor, the Style panel lets me pick a tab style, a background colour and a font. When I leave the screen with back or the toolbar arrow, those picks are lost. Nothing is sent, so the published page's tabs never change, and Appearance's Tab tab still shows the old design. Leaving should save the picks the same way Appearance's Done does, and the screen should close once the save is done. While I'm covering tab styling, I also want a bio link's tab layout, such as Underline, to be saved, read back and shown as selected.

Today LiteSiteTabEditActivity only finishes when the toolbar's navigation is tapped, and it registers no back handling of its own. Its contract declares no methods, and its model makes no requests. The Style panel, TabMenuCustomizeChildFragment, edits TemplateConfigLiveData just as Appearance's Menu and Tab tabs do. Nothing on this screen ever sends that config, so every pick dies with the activity. The panel also probably doesn't start from the link's current design, because nothing here seeds TemplateConfigLiveData from LinkDetailLiveData.

I want to reuse Appearance's save path rather than invent a new one. The contract gains applyTheme and onApplySuccess, the model calls Api.applyTheme, and the presenter copies TemplateEditorPresenter.applyTheme. I could save on every pick, but that means a request per tap and half-finished states on the server. I could add a Done button, but this screen has none, and users already leave it with back. So back and the toolbar both go through a single leave() that sends the design and finishes only after the save succeeds.

Some cases must not send anything. If no pick was made, the config's part stays 0. If there is no config, no LinkDetail, or no presenter, leave() should simply finish. A pick tags the config with part 11 for tabs or 12 for the menu, and that tag decides which part is sent. On entry, when savedInstanceState is null and a LinkDetail exists, I seed TemplateConfigLiveData with TemplateEditorActivity.configOf(linkDetail). That way the panel starts from the link's own design, as Appearance does.

The preview should also follow the picks. WebAppTabEditFragment can observe TemplateConfigLiveData and pass a module to the page's renderTheme. The module is "menu" with config.menu when mPart is 4, and "tab" with config.tab otherwise. The JSON is URL-encoded with spaces as %20. If the chosen bean is null, the observer returns and renders nothing.

The test for the web site (link type 5) opens the tab editor from the editor's JS interface. It chooses style 2, the fifth colour swatch (red) and the fourth font, then presses back and waits until the activity is finishing. It then pins three things. First, the link's config.theme holds a tab module whose template value has tabStyle "2". Second, the published page contains nav with background #F44336 and the chosen font-family. Third, after clearing LinkDetailLiveData so Appearance reloads from the server, its Tab fragment shows iv_style2 selected, swatch 4 selected and font 3 selected. This last check is what proves the save is real and not just held in memory.

The second test covers a bio link (type 1) on the Layouts tab of BiolinkTabManageActivity. I'm not sure yet whether that path needs code changes; it still needs a look. The test checks that the Underline label sits under its picture at the same left edge and is actually visible. Tapping siv_layout2 and saving should set other.tabStyle to "underline" without adding a block. After reopening from the server's copy, siv_layout2's stroke should be colorPrimary. The second test uses the tabLayouts helper to open the manager, switch to the second tab and return the fragment's view.